The first test for the picture-grid micro-post editor, FreelySendWToutiaoActivity2, presses the picture and emoji buttons by calling click on views looked up by id. That proves the handlers are wired. It does not prove a user on a phone can see and reach those buttons. If the back button, 发布, the editor, the grid or the bottom bar overlap, or a button is pushed off screen, the test still passes. The test should run on a phone-sized screen and check that those controls sit apart and are visible. It should press "图片" and "表情" by their labels, as a user would, and confirm the emoji panel really shows.

Right now opensWithTheAddTileThePictureGalleryAndTheEmojiPanel builds the activity and checks that the grid starts with one tile. It calls activity.click on install_img and checks the next started intent is ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE. It then calls click on bq, idles the main looper, and checks the fragment in fl_action is an EditorMenuEmojiFragment. None of that depends on layout, so a broken screen would go unnoticed. I want the test to act as a user would, so I pin the device with @Config qualifiers w411dp-h731dp-xxhdpi, a typical phone.

The project already has testsupport.OnScreen. I use its assertApart on app_title_back_root, the view with the word 发布, editor, grid, bq and install_img, which checks that none of them overlap. Then I find the buttons by their visible words "图片" and "表情" in the decor view and tap them. A tap can land on a parent or sibling, not on the id I used before, and that is the point. The picker intent checks stay as they are. After the emoji tap, fragment lookup alone is not enough, so I also assert fl_action is shown. That catches a panel that is added but has zero size or is hidden.

One snag: the old code idled the looper after clicking bq. With a real tap, the emoji fragment's setup probably posts work or waits on something that Net.tapLater, in com.app.ui.activity.volunteer, prepares. So I call it before tapping "表情", in place of the explicit idle. I should still check that OnScreen.tap drains the looper itself, or the fragment assertion may run too early. The second test in the class is untouched.